Cloning a form answer that has an image or binary attachment can corrupt the new attachment's FilePlace path. Every occurrence of the document type id's digits is swapped for the new type id, even when those digits sit inside a file name, timestamp or other id. The path should change only where the type id is its own path segment. Separately, the generated answers XML and the answer-type lookup depend on the device language. On Turkish, Arabic or similar locales, type names fail to match, and dates and counts may come out in non-ASCII digits. Output must not depend on locale.

When cloning an IMAGE or BINARY answer, cloneXMLAnswer builds newFilePlace with three chained replaceAll calls: the answer id, then the document type id, then the doc answer id. The type id step replaces String.valueOf(doc.getDocTypeId()), a bare number, with the new type id. A type id like 12 then matches any "12" anywhere in the path, including a file name, a timestamp or digits inside other ids. The cloned path can then point at a file that does not exist. The two answer types share this logic, so both need the same fix.

I want to replace the type id only where it is a whole directory segment, so I wrap both sides in slashes: "/" + old + "/" becomes "/" + new + "/". Concatenation still turns a null type id into "null", so the comment about String.valueOf stays true in meaning, and I reword it to say the type id is matched as a path segment. I could write a proper regex with boundaries or split the path and compare segments. But the paths are slash-separated, and matching the delimited segment is the smallest change that keeps the chain readable. Digits and slashes carry no special meaning in a regex, so replaceAll still behaves literally for this pattern. The id and answer id replacements are left alone. They are probably less prone to false matches, but they still use regex semantics, which I may want to revisit separately.

Segment matching has edge cases. If the type id ever appears as the very first or last element of FilePlace with no surrounding slash, it is no longer replaced. I need to confirm how these paths are built, and I expect the type id to sit in the middle of a directory path. Two adjacent occurrences sharing a slash, such as "/12/12/", would only have the first replaced, because the regex consumes the shared slash. That seems unlikely in practice. The id replacement runs first, so if the new id happens to contain "/oldTypeId/", it would be rewritten too. The same ordering hazard existed before.

The locale issues are a separate cause. The type lookup lowercases with Locale.getDefault(). Under a Turkish locale, the capital I in "ImageAnswer" becomes a dotless ı, so no enum's getType() matches and the result is UNKNOWN. Locale.ROOT gives stable, language-neutral case mapping, which is what an identifier comparison needs.

In the XML generator, SimpleDateFormat, and the String.format calls for InquiryVersion and Count, all use the default locale. In Arabic or Persian locales these can emit native digits, which a server parser probably will not accept. I use Locale.US for these. It is the conventional choice for machine-readable formatting and guarantees ASCII digits and Gregorian output. The "Z" zone pattern is unaffected. The ParentId attribute already uses String.valueOf, which is locale-independent, so it needs no change. I should also check elsewhere in the file for other default-locale formatting I might have missed.

Tests should cover cloning with a FilePlace where the old type id's digits appear both as a segment and inside a file name, and assert that only the segment changes, for both image and binary answers. They should also cover a null type id. The type lookup should find IMAGE_ANSWER from "ImageAnswer" with the default locale set to Turkish. The answers XML should be generated under an Arabic default locale, with assertions that Date, InquiryVersion and Count contain only ASCII digits.